The player state has two fields whose names mislead. One is called `maxHp`, but it is really the row where gem records start in the consumable table (bagSlots). The other is called `mapId`, but it is really the offset added to material ids before they index item stacks. Forge, pet battle, item menu and battle code all read them as offsets. Anyone following a lookup like "mapId + materialId" will wrongly assume map or health logic is involved. The fields should be renamed to say what they hold, across every use, and behaviour must stay exactly the same.

In the forge screen, item names and descriptions for entries whose slot type is 16 or above come from `gameData.dialogSlots`. The index is `visibleItems[itemIndex][0] - owner.playerState.mapId`. The same `mapId` is added to category-2 requirement ids when counting owned materials, when drawing the "owned / required" text for up to three requirements, and when removing materials in `removeItem`. Separately, socket gem names are read from `bagSlots` at `magicSlotLevel + owner.playerState.maxHp - 1`. None of this has anything to do with a map or with hit points. `mapId` is the base that shifts material ids into the shared item-stack space, and the comment in BattleScene's type-5 branch says so: rows are indexed by that field plus id. `maxHp` is the base row of gem records in bagSlots. The names probably just never got cleaned up. They make the code read as though health or the current map feeds into crafting, which is confusing and invites real mistakes.

I'll rename the fields in BattleScene to `materialIdOffset` and `gemIdOffset` and follow every reference. I could leave the fields alone and add comments at each use site instead. But the uses are spread across ForgeScreen, ItemMenu, PetBattleScreen, BattleScene and probably other files, and a comment at one site does nothing at the next. A rename fixes the meaning at the source, and the compiler will flag any place I miss. `maxMp` already has a doc comment calling it the enchant-record offset, so it is the same kind of misnomer. I'll leave it for now to keep this change focused, and note it as a follow-up.

This is a pure rename. I must not change any arithmetic. Forge reads subtract the offset, requirement checks and removal add it, and gem lookups keep their trailing `- 1`. The `>= 16` branch in ForgeScreen stays as it is. So do the `requirements[i][0] == 2` versus `== 3` split (type 3 uses the raw id) and the cap of 99 in BattleScene. I'll also update the comments that name the old fields, such as ItemMenu's note about the offset that `loadList` adds and its socket-gem comment. Otherwise they will describe fields that no longer exist.

The one real risk is a name collision. If any code uses `maxHp` or `mapId` to mean actual health or an actual map id, it must not be renamed. Before renaming a given reference, I'll check whether it is an offset use. I also need to find where these offsets are assigned, probably on new game and on load alongside `maxMp`, and any save or load code that reads or writes them by position. Those sites need the new names too, and any serialized order must stay the same so existing saves still load.

PetBattleScreen reaches the field through `owner.player` rather than `owner.playerState` or `owner.battle`. Those references have to change as well, and compiling the whole project will confirm that nothing still points at the old names.

For testing, behaviour should be identical. In a set-up game, the forge screen should show the same material names and descriptions as before, and the same owned/required counts for type-2 requirements. Crafting should remove the same stacks. Socketed gems should show the same names in the forge and pet battle screens and apply the same stat deltas in ItemMenu. A regression test could fix known offset values, craft an item that needs a category-2 material and has a gem socket, and check the resulting item-stack counts and the resolved strings.